After the product detail list is rebuilt with fewer products, the cached list of per-row SKU adapters still holds entries from the previous build. Anything that walks that list then reaches rows that no longer exist. Each rebuild should leave the cache holding exactly the rows just built.

Right now `getView` stores `holder.skuAdapter` in `mItemAdapter` by position. It replaces the entry when the index already exists and inserts it otherwise. Nothing ever shortens the list, so after the data shrinks, the tail keeps adapters from rows that are gone. The sibling adapters handle this with a trim loop against `mData.size()`, or leave it unhandled, so the behaviour differs from adapter to adapter. I'm making them agree. When row 0 is built, that marks a fresh pass, so I clear the list then and add each row at its position. The list is rebuilt from scratch each pass rather than patched and trimmed.

This relies on rows being built in order starting at 0. `add(position, …)` throws if the position is beyond the current size. A later rebind of a single non-zero row would insert a duplicate and shift the later entries. I still need to check that `ListLinearLayout` always rebuilds the whole list in order. A test should bind N rows, rebind with fewer, and confirm that `mItemAdapter` has the new count and that each entry matches its row.